The ILRD provider setup builds the AppLovin MAX and IronSource LevelPlay revenue providers from classes with opaque names (`d`, `g_2`), which makes the code hard to read and maintain. The provider classes should carry names that say which mediator they serve, and the setup code should refer to them by those names.

When the MAX mediator is present, this branch adds a provider from `com.moloco.sdk.internal.ilrd.provider.d`. When `mediators` contains `p5_2.LEVEL_PLAY`, it adds one from `g_2`. Both get `context` and `ilrdService.a`. The log lines say which mediator each one is for, but the class names say nothing. Anyone reading the setup has to open the classes to confirm which is which. I'm renaming them to `MaxRevenueProvider` and `LevelPlayRevenueProvider`. A comment at each call site would fix readability only here, while renaming fixes every place the classes are used.

The rename means the classes in the provider package change along with their file names. Every other reference to `d` and `g_2` also has to move over, including imports, reflection or keep rules, and tests. These probably exist elsewhere, but they still need a look. The behaviour stays the same: the same `hasMax` and LEVEL_PLAY checks, the same constructor arguments, and a copy via `toList()`. A test should check that MAX yields a `MaxRevenueProvider`, that LEVEL_PLAY yields a `LevelPlayRevenueProvider`, and that having both yields both, in that order.